In the callback that handles the reply to a user-info modification, the local variable holding the cast reply is called `res`, which says little about what it holds. It should get a name that says it is the parsed modify-user-info model, so the success and error branches read clearly. Behaviour must not change.

Today `onResult` in `ModifyInfoCallback` does nothing when the reply is null. Otherwise it casts the reply to `ModifyUserInfoModel` and keeps it in `res`. On code 0 it deletes the cached account for `AppConfig.account` through `AccountCache` and then returns. On any other code it shows the server's `message` in a toast for 1500. `res` looks like a generic "response" name and does not say that the value is already the typed model. I am renaming it to `model`, which matches the cast type. This is part of a wider pass that replaces vague local names, such as `str` and `iRet` elsewhere.

This is a pure rename. The cast, the null check, the code-0 branch and the toast arguments all stay as they are. Because `res` is a local variable, its only uses are inside this method, and nothing outside it needs to change. A test would only pin the existing behaviour: a null reply shows nothing, code 0 clears the cached account, and any other code toasts the server message.